AwesomeBarController loads the bookmark suggestion icon through an in-house drawable helper instead of the standard AndroidX AppCompat API. The icon should come from the AppCompat resource loader, so the controller relies on the maintained library and no longer needs the local utility class.

The controller builds a BookmarksStorageSuggestionProvider and passes it the activity's drawable for resource id 2131231341, obtained through DrawableUtil.getDrawable. That helper is a local wrapper whose behaviour I would have to trust separately. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older platforms, so the call can be swapped one for one. The import changes from res.DrawableUtil to androidx.appcompat.content.res.AppCompatResources, and the rest of the provider construction stays as it is: icons, engine and the positional argument order.

I keep the raw numeric id rather than converting it to an R reference. That conversion is separate cleanup, and doing it here would widen the change. The same kind of move from local wrappers to library types is happening elsewhere, for example ActionOnlyNavDirections and LifecycleAwareFeature. DrawableUtil may still have other callers, so it needs a look before anyone removes it. A test should check that the bookmarks provider still gets a non-null icon for that id.